The settings screen tests are fragile in how they check alert dialogs and the drawer. They compare dialog identities and the latest dialog shown, which breaks as soon as any other dialog appears, or the same one is reused. The title helper can throw when a dialog has no title. The drawer text is reached through a round-about view lookup. I want these tests to state plainly what they mean: the "new device selected" and "device settings changed" alerts appear the expected number of times. They should keep passing while the new profile and edit-profile screen tests run alongside them.

Right now `title(AlertDialog)` calls `toString()` on the shadow's title. Any dialog without a title throws a NullPointerException. That matters because `latestTitled` walks every dialog from `ShadowDialog.getShownDialogs()` and titles each AlertDialog. A date picker or untitled list dialog in the shown list would make the helper blow up, not skip it. Switching to `String.valueOf` turns a missing title into "null", which simply fails the equality check.

The assertions themselves are about dialog identity. The device test asserts that the latest dialog is either the same object or differently titled. The alarm test uses `assertSame` against `latestTitled`, and later `alert == getLatestAlertDialog()` plus a message check. What they really mean is "the alert was not shown again", then "it was shown once more on the next visit". Identity misses a duplicate that lands earlier in the list. It also breaks if something unrelated becomes the latest dialog. Counting shown alerts with a given title says exactly what's intended.

So I'm replacing `latestTitled` with `alertsTitled`, which returns a count. The device case expects 1 after picking the same device again. The settings case expects 1 after the in-visit changes and 2 after reopening via the drawer. I'm dropping the `alertMessage()` check after the second visit. The count by title already pins the reappearance, and the message was only a proxy. That makes the `assertSame` import unused, so it goes.

For the drawer text, `main.findViewById(R.id.drawerDeviceText).getRootView()` finds the view only to climb back to its root, and it fails confusingly if the lookup returns null. `main.getWindow().getDecorView()` is the direct root, matching how the new edit-profile test gets its root. The shared `Screens` base is also being adjusted elsewhere, and I should check these tests still see the application they expect. The tests should pin down three things: the device name shows in both the settings and the drawer, each alert title appears the exact expected number of times, and no untitled dialog can crash the title lookup.